The publish screen for articles and videos builds its network requests through a client class and factory methods whose names are unclear (`do_`, `extends__2`, `default__2`, `try__2`). It also juggles two separate JSON request types. Readers cannot tell which HTTP verb each call sends without digging into the client. The rest of the app is moving to plainly named request calls, and this screen should read the same way. Editing an existing article should visibly send an update, publishing a new one a create, and loading details a fetch. Behaviour must not change.

Right now this activity imports `com.zhouyou.http.do_` and calls three factory methods on it. When `articleBean` is non-null, `extends__2(url)` builds a JSON request: the code puts the id into `data`, serialises it with Gson, and casts to `HttpJsonRequest` to execute. Otherwise `default__2(url)` builds a form request with `params(data)`, executed as a `PostRequest`. When loading details, `try__2(url)` builds a request with an `id` param, executed as a `GetRequest`. The result is typed as `JsonBodyRequest` but then cast to `HttpJsonRequest`, so one object passes through two JSON types, which hides what it really is.

The sibling activities I'm touching map these same factories to `EasyHttp.put`, `EasyHttp.post` and `EasyHttp.get`, and fold the JSON request types into `JsonRequest`. I'll follow that mapping here so every screen names its verb in the same way, rather than keeping a local alias or a wrapper. With one `JsonRequest` type, the two JSON imports collapse into one, and the cast in the edit branch becomes a cast to the declared type. I'll leave the `PostRequest` and `GetRequest` casts in the other two branches as they are. The URLs, the `id` handling and the callbacks stay untouched.

This is a rename, so the risk is mapping a factory to the wrong verb. A test, or a manual check against a mock server, should confirm three things. Editing sends PUT with a JSON body that includes `id`. A new publish sends POST with form params. The detail load for `publishType` 2 sends GET to `study/v2/video/view` with the `id` query param. I also still need to look for any remaining `do_` or old type references elsewhere in the project.